The manage-layers screen has a working filter (overlays, disabled items, built-in), but users have no way to reach it. The toolbar offers only "Add map" and the "Cached maps" overflow entry, so the filter can only be applied from code. Add a filter control to the toolbar that opens a dialog with the three options, pre-checked to match the current filter, and an Apply button that narrows the list. The toolbar icon should show whether a filter is currently active, so users can tell at a glance that the list is not complete.

Right now the activity builds the layer list in onCreate and reacts to filter changes in onFilterStatesChanged(int[] selected, int invalidate). That method reads the selected indices and, for an invalidate value of 1, reloads the list. Nothing in the UI calls it, though. onCreateOptionsMenu adds only the add-map item (2300, shown always) and the cached-maps item (30), and onOptionsItemSelected only handles those. The header comment still says the filter dialog waits in pending alongside MultiChoiceDialogFragment. So the need is clear: the UI part of the filter is simply missing.

The dialog is MultiChoiceDialogFragment, which reports the checked options as selected actions. In the listener file, ManageLayersListener now extends MultiActionListener and has a default onActionsSelected that forwards to onFilterStatesChanged. This means the activity needs no extra glue. I will add a showFilterDialog method. It builds the arguments with BundleUtils.withInt(1, "action"), so the target handed back is 1, the invalidate value onFilterStatesChanged accepts. It also sets the title to R.string.filter, the item array in the order overlays, disabled items, built-in under "slct.arr", the boolean states under "slct.states.arr", and the positive button text to R.string.apply. It then shows the dialog through ViewAnimations.showDialog with the tag "dialog". The item order is the coupling that matters: the indices the dialog returns are the indices onFilterStatesChanged reads. I will document that on the method rather than share constants, because the reader side already uses plain indices.

Pre-checking comes from listFragment.getFilter(). When it returns null, no filter has ever been set, and all three boxes stay false. Otherwise they mirror f.overlays, f.disabled and f.builtIn, so reopening the dialog shows what is applied.

The menu gets an item with id 10, titled R.string.filter, with the jk_tb_filter_vector icon. It is checkable and uses show-as-action 2, so it sits next to add-map in the toolbar; I'll note that 2 means SHOW_AS_ACTION_ALWAYS. Id 10 routes to showFilterDialog in the existing labelled switch. For the active indication I'll override onPrepareOptionsMenu. It swaps in jk_tb_filter_active_vector when the filter is non-null and getSelection() is non-null, and falls back to the plain icon otherwise. The edge case is a filter object that exists with nothing selected. That should look inactive, which is why I check getSelection() and not just the filter's presence. I'm assuming getSelection() returns null when nothing is chosen; that is worth a quick look in FilterState. The icon only refreshes if the menu is invalidated after a filter change. I should check that onFilterStatesChanged or the fragment triggers invalidateOptionsMenu, or the active icon will lag.

Beyond this, the header comment needs updating so the filter item and its dialog count as present and MultiChoiceDialogFragment is no longer listed as pending. The imports for BundleUtils and MultiChoiceDialogFragment need adding.

The existing Robolectric test currently calls onFilterStatesChanged directly. It should instead go through the real path: click menu item 10, idle the main looper, and find the DialogFragment tagged "dialog". Then it checks row 0 (overlays) in the AlertDialog's list view, clicks the positive button, idles again, and asserts that the list narrowed to the overlay layers. This checks the item id, the tag, the index order and the action value 1 end to end. A rename to listShowsStoredLayersAndTheFilterItemNarrowsToOverlays reflects that.